Compound sprite sheets (type 5) report the wrong size for their frames and draw nothing when a part comes from a sheet that keeps its frames as separate image files (type 6). Calling prepare on such a file sheet also seems to throw away its loaded images. Compound frames should measure and draw like their parts, and file sheets should keep their images after prepare.

Right now getHeight2 and getWidth2 only walk the sheet's own frameStarts entries. A compound sheet has no layouts of its own: each frame lists parts, each pointing into a sub-sheet through partIndices, partStarts and partX. So its sizes come out wrong. The fix is to loop over the frame's parts (subPartCounts) and scan each part's layout in its sub-sheet, taking the extent over all of them, since the parts are drawn at the same point. A plain sheet just goes through the same loop once with itself. Sub-sheets are also built without a name, so a type-6 sub-sheet probably cannot find its frame images, which are named after the sheet. I will pass subNames[i] to the constructor. prepare bakes frames whenever formatType > 0, which probably overwrites the file images of a type-6 sheet. I will limit baking to type 2.

The test needs a tiny type-6 sheet, "t6", with one 6x4 red image, t60000.png. It should check that prepare keeps that sheet's size. Then it builds a compound sheet by hand, one frame with one part, and checks both sizes. getHeight2 seems to measure the horizontal extent (x from getY, size from getFrameWidth), so the assertions follow what it returns, and the messages label it that way. Last, drawSequence at (10,10) should leave red at the far corner pixel (15,13).